Several Robolectric test helpers each carry their own copy of the same "pump the main looper and sleep until a probe answers or time runs out" loop, with small drift between them in poll interval and in what counts as "not yet". Tests should share one waiting and idling behaviour so that fixes and tuning land in one place.

Today AppHarness.waitFor computes a deadline from the seconds argument. It then loops while the probe returns null or Boolean.FALSE: it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. AppHarness.idle wraps the same idleFor call. SyncServicesTest, AudioPlayerTest, VideoPlayerTest and PaywallTest each keep a private copy with a fixed 20-second deadline and a 10 ms sleep, and they stop only on a non-null value. Browse tests already go through BrowseHarness, so I will make it the single owner. AppHarness.waitFor and idle become thin delegates, which keeps their signatures for existing callers. The private copies call BrowseHarness.waitFor(probe, 20), which keeps their 20-second budget. The Looper, Duration and shadowOf imports then go where they are no longer used.

The risky part is the "not yet" condition. AppHarness callers rely on Boolean.FALSE meaning "keep waiting", and the other helpers did not. I still need to check what BrowseHarness.waitFor treats as unanswered. Only FALSE-returning probes would behave differently, and they would likely return early. A quick test should pin that down: a Supplier<Boolean> that turns true after some looper time still resolves to true, and a null-returning probe gives up after the deadline.